In PaymentDetailFragmentViewModel, the private backing field for the Checkout Pro URL is misspelled as `checkouProUrlMutableLiveData`. Fix the spelling so the private field matches the public `checkoutProLiveData` it backs. This makes the code easier to read and search. Behavior should stay exactly the same.

The view model keeps a private `MutableLiveData<String?>` named `checkouProUrlMutableLiveData` and exposes it read-only as `checkoutProLiveData`. It is written in two places inside the payment callback. On success it posts `response?.initPoint`, which is null when the response or the init point is missing. On `onError` it posts null. The missing "t" is only a typo, but it breaks the pairing with the public name and makes the field hard to find by searching for "checkoutPro".

Because the field is private, renaming it touches only this class. I rename the declaration, the assignment to `checkoutProLiveData`, and both `postValue` calls. The public `checkoutProLiveData` stays as it is, so observers in the fragment need no edits. Nothing about threading or null handling changes. A test, if one is wanted, only needs to confirm that `checkoutProLiveData` still emits the init point on success and null on error.